The five backing fields behind the `setVisibility` comparison literals in the live-literals object for `MessagesListFragment` have names that say "active visible visibility value". Those names are misleading. Each field holds the integer that a count is tested against with "greater than" before a view's visibility is set. It is not a visibility value, and the name is easy to confuse with the separate `activeVisible` literal that follows in the same object. I want these fields and their cached states to have names that describe what they actually are. Behaviour, keys and default values must not change.

The object holds one accessor per integer literal. Each of the five `setVisibility`-related accessors, from the unsuffixed one through the `_4` variant, is built the same way. When `isLiveLiteralsEnabled` is true, it returns the value of a cached `State<Int>`. If that state is null, it first creates one with `liveLiteral`, passing the long key string and a private seed `Int`, then stores the state. When live literals are off, it returns the seed directly. All five seeds are 0. The doc comment on the first seed explains that 0 turns the comparison into a "more than zero" test.

The trouble is only the naming. The seeds are called `activeVisibleVisibilityValue` through `activeVisibleVisibilityValue4`, and their caches add `State`. The key strings show what the literals are: the right-hand argument of `greater`, reached through `toLong`, inside the condition that feeds `setVisibility`. So they are thresholds, not visibility values. The "activeVisible" part also reads as if these belonged to the `val-activeVisible` literal that comes next, and that one is a different entry with its own key. Someone tuning these values could easily edit the wrong field.

I'll rename each seed to `setVisibilityThreshold` plus the same numeric suffix, and each cache to that name plus `State`. Tying the name to `setVisibility` matches the vocabulary the keys already use, and "threshold" says how the value is used. I'm not changing the key strings or the backticked accessor names. Those identify the literals to the tooling, and they are what callers use. A neater key or accessor scheme might be tempting, but touching them would break the link between the fragment and its literals. This stays a private-field rename.

The fiddly part is keeping each pair wired to itself. Every accessor mentions its seed and its state several times: in the null-coalescing read, in the `liveLiteral` argument, in the `also` assignment, and in the else branch. If one of those pointed at a neighbouring suffix, for example `_3`'s accessor reading `setVisibilityThreshold2State`, it would still compile. Two literals would then quietly share a cache, and the wrong seed would be used. I'll check every accessor so that its seed, its state and its key all carry the same suffix.

The fields are all private, so nothing outside the object should refer to them. I'll still search the project for the old names to be sure. The seed values stay at 0, and the doc comment stays where it is, on the first seed, because it still describes what the value means. The `activeVisible` literal further down and its backing field probably keep their current names. I'll confirm those don't use the exact old identifiers, so the new names can't collide with them.

A test should check that each of the five accessors returns 0 when live literals are disabled. With live literals enabled, it should check that each accessor registers under its own unchanged key, and that a change pushed to one key affects only its own accessor. That catches any mix-up between suffixes. It should also check that the second call to an accessor reuses the cached state instead of creating a new one.